BIReportCardAdapter, the adapter for the multi-card report list, looks up its layout, view IDs, drawables and colors through the AppResources holder classes. It should refer to the generated R class directly, as other classes in the project are moving to do. Keeping two parallel ways of naming the same resources makes the code harder to read and search, and it means keeping AppResources in step with the real resources. The row must look and behave exactly as it does now: same layout and views, same check mark, alternating backgrounds and tree arrow icons.

In getView, BIReportCardAdapter inflates ass_list_item_msg_report_library_multi_card the first time a row is built and fills a CardViewHolder with eight views: iv_disclosure, iv_checked, tv_company, ll_left, ll_count, ll_report_card, tv_count_day and tv_count_month. After that it sets the check icon, the row background and the disclosure arrow. Every one of these resource references goes through the AppResources nested classes Layout2, ResourceIds, Drawable2 and Color2 rather than through R. The import at the top pulls in com.talritix.assistant.AppResources and nothing else for resources.

Nothing is broken. This is a consistency cleanup. The same move is going on elsewhere: BIReportVolumeFragment is switching from AppResources.Layout2 and ResourceIds to R.layout and R.id, and ApprovalItemView is switching from the separately imported nested classes Drawable2, Layout2 and ResourceIds. This adapter should follow that pattern so the indirection can eventually go away. I will swap the import for com.talritix.assistant.R and map each category directly: Layout2 to R.layout, ResourceIds to R.id, Drawable2 to R.drawable, and Color2 to R.color. The resource names stay the same, so each reference keeps pointing at the resource it names now.

I could keep AppResources and only tidy the imports, but that keeps a second naming layer. The other classes show the project dropping it. Using R directly is also what any Android reader expects. The fragment next to this one still imports R2 for ButterKnife's BindView, but this adapter does no annotation binding, so R is the right class here.

A few details need care. The else branch for the check icon calls setImageResource(0). As the comment there says, that clears the image on a recycled row. It is a literal and has nothing to do with resources, so it stays exactly as it is. The background alternates on position % 2 == 0, using ass_color_f8f8f8 for even rows and white for odd ones. Only the way the color is referenced changes. The arrow logic is also unchanged: ass_icon_tree_open or ass_icon_tree_close when getHasChild() equals "1", depending on isExpand, and ass_icon_tree_leaf otherwise. One thing to check is that R.color.white resolves to this module's own white and not to something unexpected, because Color2.white may have pointed to a specific definition. The same goes for every name: each must exist in this module's R for the code to compile at all.

Other places need attention too. Any remaining AppResources references in this file, outside the getView region I am changing, must also move, or the code will not compile once the import is gone. Whether AppResources itself can be deleted depends on other classes still using it. That needs a project-wide search before anyone removes it.

Since behavior should not change, a build is the main check: it fails on any name that does not resolve. Beyond that, a test or manual pass over the list should confirm three things. Checked rows show icon_report_card_check and unchecked recycled rows show no check mark. Row backgrounds alternate starting with f8f8f8 at position 0. Parent rows toggle between the open and close arrows when expanded, while leaf rows show the leaf icon.